The Javadoc on the integer filter builders in DBV_search_matbupEx (ISINPFREIGHT, ISINPPACKAGING, ISINPINSURANCE, ISINPCUSTOM, ISDSCCASH, ISLOCKED, TOLQTYTYPE, TOLAMNTTYPE) says the filter value must parse as an int for condition codes 0 to 9. That is wrong for codes 7 to 9, which match against the column's text instead. Callers who read these comments will think text-matching filters must be numeric, or will expect failures that never come. The comments should describe the real behaviour for each range of codes, and sibling classes with the same wording should be corrected the same way.

Each of these builders checks whether the filter entry names its field, ignoring case, and then switches on the condition code. The comments describe three groups. Codes 0 to 9 parse the value as an int. Codes 10 and 11 ignore the value. Any other code adds nothing. The first group is too broad. Only codes 0 to 6 turn the value into an Integer before building the comparison. Codes 7 to 9 take the value as text and match it against the column's text. So a value like "1%" under one of those codes is legitimate input and raises no NumberFormatException, even though the comment says the opposite.

The fault is in the documentation, not the behaviour. The text-matching codes exist so a caller can match an integer column by its text form, which a pure integer parse would prevent. Forcing an int parse for 7 to 9 to fit the comment would break any caller that sends patterns. The other way round, rewriting every comment to describe each code one by one, would bloat eight near-identical blocks. Splitting the range into 0 to 6 and 7 to 9 is the smallest accurate statement. It keeps the existing sentence shape, so the comments still read alike across builders.

I am keeping the rest of each comment as it is. The field-name check, the fact that 10 and 11 ignore the value, and the rule that other codes add nothing are all still accurate, so only the clause about parsing changes. ISDSCCASH and ISLOCKED have shorter names and their sentences wrap at a different point, so their line breaks shift. The wording stays the same as in the other builders.

The same mistake appears wherever this filter pattern is documented, so the fix has to cover every class that uses it. Double columns need it too. DIMHEIGHT in DBV_sst_matbas_histEx and NETWEIGHT in DBV_search_docitemEx claim every reading code parses a Double, and that needs the same 0 to 6 and 7 to 9 split. MRPDATETYPE in DBV_sst_mrppurpropitemEx and ISDELETED in DBV_search_docitemEx say "0 to 9" for integers. The inline comment in DBV_sst_bupbasEx ties the null rule and the int parse together. There I keep "must not be null" at 0 to 9, narrow only the int requirement to 0 to 6, and add the text-matching note. I don't want to narrow the null rule by accident, because the text-matching codes probably still read the value. Other classes with this wording still need a search.

For edge cases, the NETWEIGHT comment already says a null value throws NullPointerException for every code except 10 and 11. That stays true, since codes 7 to 9 still read the value through toString. The narrowed wording must not suggest those codes tolerate null. A null field name still fails before the code is examined, as that comment says.

Tests should pin the documented contract for one representative builder per column type. For an integer field under codes 0 to 6, a non-numeric value throws NumberFormatException and adds no condition. Under codes 7 to 9, the same non-numeric value adds a condition without throwing. Codes 10 and 11 work with a null value, an unknown code adds nothing, and a different field name adds nothing. The Double builders need the matching pair of tests.